Several Robolectric UI tests each carry their own private copy of a recursive helper that collects the texts of a view tree. The copies differ slightly, and two tests also keep their own "run the main looper with the clock moving" helper. They should share one version each, so fixes and behaviour stay consistent across the tests.

In DriveToFragmentTest, a private texts(view) walks the tree. It returns a TextView's text and flattens the children of a ViewGroup, with no regard for visibility. SubmitInspectionWorkflowTest has the identical function. DriverAccountSettingsActivityTest has a variant that skips views that are not shown. The frame-advancing helper is duplicated in the same way. I am moving texts into a new file in the shared testing package. It takes an optional shownOnly flag that defaults to false, so DriveToFragmentTest and the inspection test keep today's behaviour unchanged. The settings test passes shownOnly = true to keep its filter. One function with a flag is better than two near-copies, and it keeps the order of the texts the same as before.

For this file, the private texts goes away, along with its now-unused ViewGroup import, and texts is imported from the testing package instead. TextView and View are still used elsewhere, so those imports stay. The existing assertion that "Stop S2" appears in texts(stopRows) should keep passing unchanged, and it serves as the check on the default behaviour.